The GET helper in HttpUtils that returns null on success and the response body otherwise is harder to read than it should be. It compares against a bare 200 and routes the body through a throwaway local variable. Tidy it so the intent is obvious, with no change in behaviour.

Right now the method creates an HttpGet for the url and executes it. If the status code equals the literal 200 it returns null. Otherwise it assigns readResponse(response) to xmlString and returns that. The local is initialised to an empty string that is never used, and the name suggests the body is always XML, which isn't guaranteed. The bare 200 also makes the reader translate the number into a meaning.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is the same value. I'll drop xmlString and return readResponse(response) directly. The try/finally cleanup stays as it is. Inverting the condition or restructuring the branches would be a bigger change than this needs.

Behaviour must not change. A test should pin down that a 200 response yields null and that any other status returns exactly what readResponse produces.